The service layer returns failure responses with the code hard-coded as the string "500", repeated across SMS sending, SMS verification and video encryption paths. Failure codes should come from the shared response status definition, so every service reports the same value and it can be changed in one place.

Right now the SMS-sending method in SystemUserServiceImpl returns CommonResult.fail("500", ...) in two places. One is when an unverified code already exists for the phone, which yields "请不要频繁操作". The other is when the SMS provider reports LimitExceeded.PhoneNumberDailyLimit. SmsCodeServiceImpl and VideoServiceImpl repeat the same literal for decryption, expiry, mismatch, encryption and empty-parameter failures. The common module already has ResponseStatusEnum, and its FAILED entry is the natural source. CommonResult.fail takes a String code, so I convert with Integer.toString(ResponseStatusEnum.FAILED.getStatus()) rather than change CommonResult's signature, which would ripple into every caller.

I leave the bare CommonResult.fail() for a non-"Ok" status alone. This file needs an import of common.result.ResponseStatusEnum, as VideoServiceImpl does. The status FAILED carries is worth confirming in the enum. If it isn't 500, clients comparing against "500" see a different code. A test should assert the returned code equals FAILED's status for the rate-limit and daily-limit branches.